Resetting the map filter's area selection crashes when the "all areas" entry (the area with an empty value) has an empty biz circle list. The reset should still select that area, and it should select its first biz circle only when one exists.

The reset method in FilterManager loops over filterData.areaConfig. For the area whose value is empty, it marks the area selected and then unconditionally selects bizCircleList.get(0). The comment above the loop states the assumption: the default area must have at least one circle. When the server sends an "all areas" entry with an empty bizCircleList, get(0) throws and the reset fails. Other areas iterate over their circle lists, so an empty list is harmless there.

I'll guard only the get(0) call with CollectionUtil2.isEmpty. That helper probably also returns true for null, although the comment still requires non-null lists, so the else branch's for-each over a null bizCircleList would still throw. I'm leaving that assumption in place and updating the comment to drop the "at least one circle" requirement. A test should reset with an empty-value area whose bizCircleList is empty and check that no exception is thrown and that the area ends up isSelected = true. A second test should confirm that the first circle is still selected when the list is non-empty.